The proxy class for MimeMessage, like the namespace init classes beside it, is full of casts that add nothing. They make simple statements hard to read. The code should read plainly and behave exactly as it does now, with nothing the casts make confusing.

In the method that updates the proxy's function map, `__clojureFnMap` is cast to `IPersistentCollection` before `cons(fnMap)` is called. The result is then cast back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which is an `IPersistentCollection` in Clojure's hierarchy, so `cons` can be called on it directly. The inner cast only adds noise. The outer cast has to stay, because `cons` returns `IPersistentCollection` and the field needs a map. Once the inner cast is gone, the `IPersistentCollection` import is no longer used and goes too.

Behaviour does not change. Entries still merge and new values win per key, and a null field fails the same way as before. The read and the write also remain separate steps rather than one atomic step, as the comment says. The same kind of cleanup is needed in the init classes. A test should check that updating `{"setText" f}` with `{"setText" g, "getSize" h}` leaves g for setText and h for getSize.